The service intro screen handles its area-info request with an anonymous listener written inline in the activity, while a separate callback class for the same job calls activity methods under other names. One callback should drive the progress indicator and web page load.

Today ServiceIntroActivity builds an anonymous ResultListener that shows progress in onLoading, calls dismissProgress then loadWebPage in onLoaded, and toasts "加载链接失败 " on failure. ServiceIntroCallback, meant for the same request, calls showLoading, hideLoading and showIntro on the activity. Those names do not match the showProgress, dismissProgress and loadWebPage that the inline listener uses, so the class probably does not line up with the activity at all. I will have the activity pass itself to a new ServiceIntroCallback and rename the calls inside the callback to the activity's real methods. Keeping a single named class is better than patching the inline listener, which would leave two copies to drift apart.

The callback overrides onStart and onSuccess(ResponseInfo), not onLoading and onLoaded, so I still need to check that ResultListener actually dispatches those. The activity methods also have to be reachable from another class in the package, not private. On success the page now loads before progress is dismissed, and the failure toast becomes "访问失败". A test should pin down that start shows progress, that failure dismisses it and shows the toast, and that success loads the page and dismisses progress.